The link/image helper class in the browser is hard to read and review. It is full of bare numbers: menu type codes, popup gravity, cache modes, toast durations, SDK levels, permission results, download notification visibility and a background colour. It also has doubled `break` statements, numbered variable names like `intent2` and `intent3`, and a local variable in `shareText` that is never used. I want the class rewritten so each value reads by its meaning and the menu handler is easy to follow. Behaviour must stay exactly the same: same menus, same cache behaviour, same toasts, same permission gate.

Right now the class works, but almost every platform value in it is a literal. `showLinkMenu` picks the image menu when `type == 5 || type == 8`. The popup is built with gravity `17` and the anchor's background is set to `0`. Both `configureWebView` and `applyBasicWebSettings` call `setCacheMode` with `1` or `-1`. Toasts pass `0` or `1` as their duration. The permission gates in `downloadFile` and `shareImage` compare the SDK level against `23` and the permission result against `-1`. `copyToClipboard` compares against `11`, and the download request uses notification visibility `1`. The javadoc and inline comments already have to explain what these numbers mean, which shows the code itself doesn't.

The fix is to replace each literal with the framework constant that carries the same value. The hit types become `WebView.HitTestResult.IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`, and the gravity becomes `Gravity.CENTER`. The colour is `Color.TRANSPARENT`, and the cache modes are `WebSettings.LOAD_CACHE_ELSE_NETWORK` and `LOAD_DEFAULT`. Toast durations become `Toast.LENGTH_SHORT` and `LENGTH_LONG`, and the SDK checks become `Build.VERSION_CODES.HONEYCOMB` and `M`. The permission result becomes `PackageManager.PERMISSION_DENIED`, and the download request uses `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. I could define private constants in this class instead, but that adds a second name for something the platform already names. Using the framework constants also makes the comments that translate numbers unnecessary, so I'll reword those comments to describe the intent rather than repeat the value. This needs imports for `PackageManager`, `Color`, `Gravity` and `WebView`.

In the menu click listener, several cases run `break` inside the `if` and then again right after it. Both breaks leave the switch, so the inner one does nothing, and removing it doesn't change control flow. While I'm there, I'll rename `intent2` and `intent3` to `windowIntent` and `viewerIntent` so the two activity launches are easy to tell apart. In `copyToClipboard`, `clipboard2` can simply be called `clipboard`, because the two declarations never share scope: the first is declared inside the `if` block and goes out of scope at its closing brace. In `shareText`, `packageName` is assigned from `context.getPackageName()` but none of the method body I'm working in reads it. Before deleting it I still need to check the rest of that method to confirm it's truly unused.

Every replacement must keep the exact same value, since I'm promising no behaviour change. `Gravity.CENTER` is 17, `IMAGE_TYPE` is 5 and `SRC_IMAGE_ANCHOR_TYPE` is 8. `LOAD_CACHE_ELSE_NETWORK` is 1 and `LOAD_DEFAULT` is -1. `PERMISSION_DENIED` is -1, `HONEYCOMB` is 11 and `M` is 23. The toast lengths are 0 and 1, and `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` is 1. These all match the literals they replace. The comparison operators stay the same: `<` for the clipboard check and `>=` for the permission gates.

I'll leave some things alone on purpose. The string literals for intent actions, permission names and system service names stay as they are. So does the `8388608L` app cache size, which already has its explanatory comment. The anchor-view lifecycle and the shared request code `0` also stay unchanged. This pass is only about naming values and tidying flow, not changing what the class does.

Since the intent is "no behaviour change", a test should check exactly that. A small unit test can assert that each constant equals the literal it replaced. A Robolectric-style test of `showLinkMenu` should check that image and image-anchor hit types inflate the image menu and other types inflate the normal one. It should also check that each menu action still fires only when its URL is non-null. A settings test can check that `applyBasicWebSettings` always ends up with the cache-first mode, and that `configureWebView` switches between cache-first and default depending on whether the network is available.